The BBS page subclasses are hard to read and maintain. They reach the host activity through a field named `r`, and they hook page teardown through an override named `a()`. Neither name says what it is. A reader has to guess that `a()` is the destroy callback that unregisters the logout receiver. I want these pages to use descriptive names for the host activity and the destroy hook, with behaviour unchanged.

Right now BBSForumPage pulls colours from `r.getResources()` and passes `r` to `BBSUtil.createLogoutReceiver`. It also overrides `a()`, calls `super.a()`, and then unregisters `logoutReceiver` if it is non-null. The class comment even has to explain that `a()` removes the receiver registered in `initViews`. The cause is the base-class names, not this class. So the fix is to rename at the base level to `hostActivity` and `onDestroy()`, and to follow that rename in every subclass. Those include ReportActivity, both PublishPostActivity pages and WebActivity. WebActivity also renames `a(int, KeyEvent)` to `onKeyDown` and `s()` to `getHostContext()`. Adding an alias in each subclass would leave the odd names in place, so I'm not doing that.

The rename only works if every override moves together with the base method. A subclass still overriding `a()` would no longer be called, and its receiver would leak on the application context. That means the `@Override` annotations must all compile against the new base signatures. I also need to check the other files for leftover `r` references. The null guard stays for pages where `initViews` never ran. A test should destroy a BBSForumPage and confirm the logout receiver is unregistered. It should also cover a page destroyed before `initViews` without crashing.